The in-app web screen has three problems. When a page finishes loading and no title was supplied, the navigation bar goes blank instead of showing a sensible default. When a custom chrome client is used, the "请稍后..." loading dialog is never dismissed, so it lingers and can leak when the activity goes away. Mixed HTTP/HTTPS content is allowed unconditionally on newer Android versions. The screen should always show a title, should clean up its dialog when the activity is closed, and should use a more conservative mixed-content setting.

Right now the handler's PROGRESS_GONE case hides proBar and writes titleStr straight into navTitleTv. That replaces the "加载中..." text shown while progress is below 100. When titleStr is empty, the title bar ends up blank. I'll check titleStr with StringUtil.empty and fall back to the existing R.string.detail resource. That keeps the override behaviour for callers that pass a title and gives everyone else a readable default. I'll also update the handler comment so it mentions the fallback.

The nProgressDialog is created and shown up front. Only DefaultWebChromeClient dismisses it, one second after progress reaches 100. Subclasses that install their own chrome client never dismiss it, and a dialog still attached to a destroyed activity is the classic window-leak case. The simplest general fix is an onDestroy override that dismisses the dialog if it is non-null before calling super. I won't touch the timing in DefaultWebChromeClient. Dismissing an already-dismissed dialog should be harmless, but that depends on LoadingDialog's dismiss and probably deserves a quick look. The comment near the dialog creation needs to say that onDestroy is now the only dismissal for custom clients.

For SDK 21 and above, settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle-ground behaviour and still lets most existing pages render. Some pages that load insecure scripts may now behave differently, so content teams should be aware. Tests should cover three things: an empty titleStr yields the detail string after PROGRESS_GONE, a non-empty one is kept, and finishing the activity with a custom chrome client leaves no showing dialog.